The protection-settings handler casts its incoming parameters to a project-specific parameter holder before null-checking them. Across the codebase, handlers are being moved onto Kotlin's standard Unit type for "no argument" calls, so this handler should accept and check a Unit argument like its siblings.

Right now ProtectionSettingsProvider.handle casts the Object it receives to HandlerParameters and passes it to NullChecks.requireNonNullParameter under the name "parameters", before reading the protection state from antiVirus. That cast ties the handler to a local parameter holder. The other handlers and view models, such as ScanDateProvider, UserProfileViewModel and AppControlViewModel3, now cast to kotlin.Unit instead. If callers pass Unit and this handler still casts to HandlerParameters, the call probably fails with a ClassCastException.

The fix is to cast to Unit and import kotlin.Unit. The null check, its message, the decode call and the read of getProtectionState stay as they are. I keep the cast rather than dropping it, because that matches the pattern used everywhere else. I still need to check that no caller of this handler passes a HandlerParameters instance. A test should invoke handle with Unit and get the protection settings back, and passing null should still trip the "parameters" null check.